Line tracing between tiles breaks when the start and end tile are the same: it should return just that one tile, not bad positions. Also, the tile distance ordering gives inconsistent answers for equally distant tiles, which can break sorting.

When base and target are the same tile, steps is zero. The loop still runs once with i at 0, and because i is a float, i / steps is 0/0, which is NaN. roundToTile then gets NaN coordinates, so the single entry is probably wrong or missing. I want a zero step count to use an interval of 0. With no distance, that lands on the one tile. I guard the division itself instead of returning early, so the rest of the loop, including the handling of last, works as before. A test should trace from a tile to itself and expect exactly that tile.

The distance comparator returns -1 when arg0 is closer and 1 in every other case, so two equally distant tiles each compare as greater than the other. That breaks the Comparator contract. Sorts or queues using it can throw or give an unstable order. Returning 0 on equal squared distances fixes this. A test should compare two equidistant tiles in both orders and expect 0.